The red packet list test only checks the first page of unissued packets and the switch to issued ones. It never checks that scrolling to the end of the list asks the server for the next page. That leaves paging unguarded against regressions. The test should cover this too.

Right now the test opens RedPacket, waits for two children, checks the rendered text, and checks that the last GET_REDPACKETS request had pagenum "1". Then it taps text_pos1 and expects a single issued packet with type "issue". Loading more items when the user reaches the end of the list is never exercised, so a broken scroll listener or page counter would go unnoticed. I'm extending this test instead of writing a separate one, because the setup and the first-page state are already in place here.

After the first page, I smooth-scroll the list by 100 pixels. Then I wait until the last GET_REDPACKETS request carries pagenum "2". The fake server probably has nothing more to give on that page, so the adapter's item count should stay at 2. Checking that count shows the extra page doesn't duplicate or drop rows. After that, the test goes on to the issued tab as before, and I rename it to describe the new step.